A local variable in UpdateIntentBuilder is called localeCountry, but it holds Locale.getDefault().getLanguage(), which is a language code. The name misleads anyone reading the "de" checks. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the else branch, the builder reads Locale.getDefault().getLanguage() into localeCountry. It compares that value with "de" three times. The first two pick the German free or pro online text, depending on prefs.isDirty(). The third picks config.priceDe for the price. The value is an ISO language code, not a country. A reader could wrongly think the Germany-specific text and price depend on the device region, when they depend on the device language. I am renaming the variable to language. I am not switching to getCountry(). That would change which users see the German text and price, and this is meant only as a clarity fix.

Every use is a plain equals("de") in this block, so renaming each occurrence keeps the comparisons identical. Nothing leaves this method, so no other code needs updating. This fits the same kind of renames in other classes here. A test should check that a "de" default locale still gets onlineTextDeFree or onlineTextDePro and priceDe, and that other languages still fall through to the non-German branches.